The JSON adapters in app.graph are inconsistent with one another. They import helpers from bare top-level packages such as enums, json and util, and sometimes from checks or go. Enum keys are resolved through differently named helpers: KeyedEnums, EnumKeys, Enums.parse and EnumLookup.find. The storage factory is asked for writers under old method names. We want every adapter, including TeamStandingsJsonAdapter, to build against the single app-namespaced helper set. That way the code compiles consistently and stays readable as one codebase.

TeamStandingsJsonAdapter currently imports KeyedEnums, JsonObject, MapWriter and Preconditions from the bare enums, json and util packages. toJson asks ScratchConfiguration.getStorageFactory() for a writer through newMapWriter(). fromJson resolves clinchIndicator, conference and division with KeyedEnums.fromKey, passing each enum's values() and a null fallback. Sibling converters use still other names for the same jobs. The helpers now live under app.enums, app.json and app.util, and the factory exposes createObject() and createArray(). So this adapter has to move along with the others.

The fix here is a straight rename. I switch the imports to app.enums.EnumLookup and to app.json and app.util. I call createObject() in toJson and use EnumLookup.fromKey for the three enum fields. I keep the same argument shape in those calls: the key string, the enum's values(), and null. That way the casts to ClinchStatus, Conference2 and Division keep the same meaning. The existing comment still holds: a key from another enum will not resolve. I considered adding a temporary alias for the old KeyedEnums or newMapWriter names. I am not doing that, because the goal is one vocabulary, and leftover aliases would let the drift come back.

Other adapters such as SectionGroupJsonAdapter, StaticPageMapper, FeedItemConverter, ShootoutGoalConverter and CardGraphMapper get the same treatment. Any remaining callers of the old names still need a look. Tests should confirm two things. First, a round trip through toJson and fromJson keeps the enum fields intact. Second, an unknown or foreign key in any of those fields becomes null rather than failing.